The parcel creator for ProviderInfo reads its fields into placeholder locals named str through str7, plus flag and readInt. That makes it hard to check that each parcel tag lands in the right constructor slot, especially since tags 3, 4 and 5 go into the constructor in a different order from their tag numbers. The locals should carry names that say what each one holds, and the behaviour must stay exactly as it is. This matches the same clean-up being done across the sibling creators, so a reviewer can check tag-to-field wiring by reading the code.

Right now createFromParcel validates the object header to get an end offset. It then loops while the data position is below that end, reads an int header and switches on its low 16 bits. Tags 1 through 8 fill str, str2, str5, str4, str3, str6, flag and str7. Tag 3 goes into str5. Unknown tags are skipped, ensureAtEnd checks the final position, and the constructor is called as (str, str2, str3, str4, str5, str6, flag, str7). The logic is fine. The trouble is that the names tell a reader nothing, and the existing comment has to explain the tag 3/4/5 crossover in terms of str5, str4 and str3. That is exactly where a mistake would hide.

I plan to name each local after the constructor slot it fills, reading the slot from the call site. That gives uid and providerId for tags 1 and 2, displayName for tag 3, photoUrl for 4, email for 5, phoneNumber for 6, isEmailVerified for the boolean at 7 and rawUserInfo for 8. I'm only renaming, not reordering the switch or the constructor arguments. Reordering the arguments to follow tag order would be a behavioural change and would need a look at ProviderInfo's constructor. I'll keep the switch rather than turning it into the nested if/else form some sibling creators use, because the switch is already the clearer shape. The raw header int becomes header, which matches the sibling creators. newArray's parameter becomes size. The tag 3/4/5 comment gets rewritten with the new names, and its point still holds: constructor order differs from tag order.

Edge cases stay as they are. Absent string fields stay null, an absent tag 7 stays false, unknown tags are still skipped, and ensureAtEnd still runs. Also, 65535 is kept as the mask so nothing numeric moves.

The same renaming is going into AdditionalInfoCreator, UserSessionCreator, AuthSessionResponseCreator and probably other creators too, so the naming should agree across them: header, fieldId where an if-chain is used, and size. A test should write a ProviderInfo with a distinct value in every field, parcel it and read it back through this creator. It should then assert that each getter returns its own value, which pins down that displayName, photoUrl and email did not get swapped. A second case should include an unknown tag and check that it is skipped cleanly.